Tapping a contact on the contacts tab does nothing useful today. A contact with a single number should be called straight away when it is tapped. If no SIP line has been set up yet, the user should be told to add an account first instead of being left confused, and the contacts screen test should cover this.

The contacts screen test already checks that the list shows favourites first and that the name and digit filters narrow it down, with "Temizle" bringing back "Ali Veli" and "Zeynep Ak". It stops there. Tapping a row should place a call when the contact has exactly one number, so there is no number to choose. In the test setup no SIP account exists, so the call path has to fail gracefully. It should show the same "Önce bir SIP hesabı ekleyin" toast that the support line on the about screen probably relies on, rather than doing nothing or crashing.

I extend the existing test rather than writing a new one, because it already leaves the full list on screen after clearing the filter. After the clear, it taps "Ali Veli" and asserts through ShadowToast that the latest toast is that message. That pins down both that the tap reaches the call path and that a missing line is reported. Contacts with several numbers probably need a picker and are outside this test. The test needs imports for assertEquals and ShadowToast, and the class comment should mention tapping.